The departure screen binding registers its four included layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the wrong layouts could be inflated. The includes should be tied to the actual layout resources so they stay correct across builds.

In the static initializer, LayoutPlatformDepartureBindingImpl calls sIncludes.setIncludes for view 1. It passes four include names: layout_platform_progress, layout_platform_departure_verification, layout_platform_departure_result and layout_platform_speed_progress. It also passes their view indices 6 to 9 and a third array of raw integers such as 2131494048. Those integers are only valid for one particular R generation. If a layout is added, removed or renamed, or the build reassigns IDs, the binding can point at the wrong layout or at none, and the compiler won't catch it.

I'm replacing the literals with R.layout references, in the same order as the name array, and importing com.norleno.yunbang.R next to the existing BR import. Keeping the order aligned with the names and indices is the main thing to check. Each of those four layout files probably needs to exist under those exact names for this to compile, so I'll confirm that. Other bindings with the same literal pattern probably need the same treatment. A test should inflate this binding and check that each included child binding is the expected type.